The detail list's view holder calls the image loader and reads the clicked row's position through short, unclear names like g.c.a.b.D(...).q/.t/.t1 and holder.j(). They are hard to read and do not match how image loading is written elsewhere in the app. The holder should use the normal, readable Glide API and RecyclerView's position property, keeping the same behaviour: bundled image fallback and the position read at click time.

Right now DetailViewHolder loads its image through g.c.a.b.D(AppController.instance), calling q with R.mipmap.programme when entity.pic is null or empty and t with the URL otherwise, then t1(imageView). The ClickListener passes holder.j() to onItemClick. These names say nothing, and the class doc even talks about j(). Other holders and fragments already use, or are moving to, Glide.with(AppController.instance).load(...).into(...). So I'll import com.bumptech.glide.Glide and write the calls the same way, keeping both branches of the TextUtils.isEmpty check.

For the click, I'll use adapterPosition. The listener keeps the holder rather than a captured Int, so the position is still read on each tap and a recycled holder reports its current row. I'll update the KDoc to match. The sibling holders (ImageViewHolder, MoreButtonViewHolder, PlaybackItemViewHolder) get the same swap. A test should check that a null or empty pic loads the programme placeholder, and that a click after rebinding reports the new position.